The reports feature has drifted out of step with the naming used elsewhere in the project. The share-code dialog, the report screen and the code mapper still use older, inconsistent names: "timeLeft" versus "expiresIn", "isEnabled" versus "enabled", "data"/"value"/"link" on link text, and "onDismiss" rather than the usual dismiss-request name. The feature's UI entry points are also wider in visibility than its internal state types. Please bring the feature in line with the current naming so it builds cleanly and reads consistently. Dialog behaviour, text and layout must not change.

The share-code dialog is a public composable, but its `state` parameter is `ReportShareCodeState`, which is an internal sealed interface. Kotlin rejects a public function that exposes an internal parameter type, so the dialog has to become internal. The detail view model gets the same treatment to keep the feature's surface small. Inside the dialog, the text under the title is built from three `LinkTextUiModel` pieces, one of which is a tappable portal link that opens the site through `uriHandler`. The `when` over the state assigns `code`, `isEnable` and `bottomText` in every branch. In the `Ready` branch it formats "Код действителен …" from the remaining duration. The button's look comes from a `ButtonState`, dismissing sends `Action.DismissShareReportDialog`, and `CodeField` shimmers while the code is null.

The underlying need is naming consistency. The ready state's duration field is named `timeRemaining`, and the domain mapper now builds `ReportCodeData` with `code` and `timeRemaining` rather than `shareCode` and `expiresIn`. Because of that, the dialog has to read `state.timeRemaining`. The shared components this dialog calls are probably being aligned to Compose-style parameter names at the same time. That means `linkTextUiModel`, `text` and `annotation` on link text, `textStyle` and `textColor`, `state` on `AppButton`, `onDismissRequest` on the dialog, and `enabled` on `verticalShimmerBackground`. I still need to check each of those signatures so the call sites match exactly. I could keep the old names alive through deprecated overloads or typealiases. For a rename that is internal to the project, though, that only leaves two vocabularies in use, so I'd rather update every call site in one pass.

Other call sites need the same work. The reports screen content switches to `leftAction` on the top bar, `enabled` on the download and share buttons, `onGranted`/`onDenied` for the permission check, and `report` on `ReportCard`. The view model's loading callback now writes `isFullScreenLoader`, so the UI state class and whatever reads it probably need a look too. Anything else that constructs `ReportShareCodeState.Ready` or reads `ReportCodeData` fields will break at compile time, and the compiler will point me to those places.

Edge cases are mainly about keeping behaviour identical. The shimmer must still be active exactly when `code == null`. The alpha rule stays `if (enabled || code == null) 1f else 0.4f`. The portal link keeps the `"portal_url"` tag and annotation, so the click still resolves. A test should check that the `Ready` state renders the "Код действителен" text from the mapped `timeRemaining`. It should also check that a missing code shows the shimmer at full alpha, that dismissing emits `DismissShareReportDialog`, and that the mapper turns a seconds count such as 90 into 1m 30s under the renamed fields.